The VK integration code has a few naming and tidiness problems that make it harder to read. In VKInvite the group link field is misspelled, and the friends-list handling creates a throwaway array only to overwrite it. VKShare's singleton field has a long name that does not match its class. I want these cleaned up with no change in behaviour, so the code is easier to maintain.

In VKInvite the field holding the group URL is spelled mGoupLink. It is written where the activity, group id, link and listener are stored, and read when the VK app is missing and WebDialog shows the group page. Renaming it to mGroupLink only means updating those two uses. It is a private field, so nothing outside the class should depend on it, though I'll search the project to be sure. In the friends request's onComplete, allFriends starts as a new empty JSONArray that is replaced at once by jsonObject.getJSONArray("items"). I'll declare it right at that call. If "items" is missing, getJSONArray still throws, and the existing catch still reports it through onFail, so error handling does not change.

I'm doing the same kind of tidy-up in VKShare, where mVKShareInformation becomes mVKShare inside the synchronized getInstance. None of this changes what the code does, so no new test is needed. I just need the code to compile and the existing invite, friend-list and share flows to behave as they did before.